The lesson model still casts the result of `StringUtil.split(...).lastElement()` to `String` when it pulls file names out of the `mp3`, `mp4` and `image` paths. The same kind of redundant code appears in a few activities. These casts add noise and IDE warnings. The code should read cleanly, and file-name lookups must behave exactly as before.

In `LessonObj`, three places take the last segment of a slash-separated path: `fileNameMp3` from `mp3`, `fileNameMp4` from `mp4`, and `thumb_filename` from `image`. Each one wraps the call in an explicit `(String)` cast. For example, "audio/lesson/a1.mp3" yields "a1.mp3". Dropping the cast only compiles if `StringUtil.split` returns a collection whose elements are typed as `String`. The casts suggest it may once have returned a raw `Vector`, so I need to confirm its signature before removing them. If it is still raw, I would rather give it a proper generic return type than keep the casts scattered around. Runtime behaviour should not change, since the value is already a `String`.

The same cleanup applies elsewhere. `WordDetailActivity` copies `this.urlAudio` into a local only to wrap it in an explicit array for the varargs `execute`. `SpeakDetailActivity` casts `langAdapter.getItem` to `LangObj` and builds a throwaway `error_number` string before comparing on it. A test should confirm that the extracted mp3, mp4 and thumbnail names are unchanged for a typical nested path.